The connectivity checks in EnquiryFragment compare NetworkUtil.getConnectivityStatus against a bare 0. The same pattern is repeated across many screens, and readers have to guess what 0 means. The checks should say plainly that they test for "no connection", with no change in behaviour.

In EnquiryFragment the submit validation shows the plz_chk_internet toast when getConnectivityStatus(mActivity) returns 0. getRetrofitdata returns silently on 0 and otherwise posts with a non-cancelable dialog. The doc comment on getRetrofitdata also says "status 0". The literal carries meaning only because of how NetworkUtil encodes its result. I intend to compare against NetworkUtil.TYPE_NOT_CONNECTED and reword the comment to "no connection". I need to confirm that this constant exists and equals 0, so every branch keeps behaving exactly as it does now.

I am keeping the integer comparison and not adding a new boolean helper. That keeps the change to a rename, and the sibling screens (EnquiryActivity, NewSales, Repairing, Reports, EnquiryDetail) get the identical substitution, so the codebase stays uniform. Both the == and != forms have to be covered. There is no new logic to test. A check that both branches still fire for connected and disconnected states, with the same toast and no request, is enough.